Several Robolectric test classes each carry their own private copies of the same small helpers: following an ntfchicken:// link to the screen it opens, checking whether a text is on screen, waiting for a toast, tapping a view and letting the main looper run, and reading a request's "result". The copies have already drifted apart; some match text exactly, others by substring. The profile/community test class should stop defining its own copies and rely on one shared set, so every test finds text, follows links and reads server answers the same way and fixes land once.

ProfileTest today defines private static helpers. route(link) builds a plain Activity, passes the link to UrlScheme.actionUrl, and asserts that startedBy returns an intent. shows(View, String) walks the view tree for a shown TextView whose text equals the given string exactly. toast(text) waits up to 5000 ms for the latest toast to match. click(a, id) calls performClick and then idles the main looper, because ButterKnife re-enables its shared click debouncer there. fetch(call) hands a JsonResponseHandler to a request, waits up to 10000 ms for onSuccess, and returns the "result" object. StartupExtrasTest and MoreScreensTest have near-copies, but theirs match text with contains and MoreScreensTest returns the TextView. That divergence is the real problem: the same word means different things in different classes.

I am moving these helpers up into AppTest, which every test already extends, and deleting the local copies. AppTest gains host(), route(Activity, String), route(String), find, and shows(View, String). It also gains ShadowToast and Consumer imports, so the toast and fetch helpers are probably going there too. I still need to check that their bodies and timeouts match what ProfileTest relied on. For click, I need to confirm it still idles the main looper after the tap. The shared shows uses exact equality, which is what ProfileTest already did, so the profile assertions keep their meaning. The substring behaviour StartupExtrasTest needs gets its own name, findContaining. That is cleaner than one helper that quietly guesses.

I considered making the base helpers protected but leaving the subclasses' copies as overrides. That would only hide the same drift behind a different name. Static helpers hide rather than override, so a leftover private copy would keep winning silently. The local copies have to go entirely.

What stays in ProfileTest is shows(View, String, long), which polls with runFor(100). It now resolves its inner shows(root, text) call to the inherited two-argument version. The other local helpers (str, the text-typing helper, me) stay untouched. The imports that only served the deleted helpers become unused: assertNotNull, Looper, ViewGroup, TextView, JsonResponseHandler, UrlScheme and Consumer. I'm dropping them. ShadowToast and Robolectric remain imported because other code in the class still references them.

To verify, the profile, community and account tests should pass unchanged, since none of their call sites change. Those call sites cover route, shows, toast, click and fetch. One case needs care: if a profile assertion ever depended on a partial text match, the exact match would now fail it. A failure like that should be fixed at the assertion, not by loosening shows. StartupExtrasTest's comment check should keep passing through findContaining.